Each request command class hard-codes its "scode" version string and numeric command id inline. For example, the recommended feed items request uses "5.10.0" and 10510. That scatters protocol identifiers across many classes. We want them defined in one shared place so they are easy to audit and update consistently.

Right now CMDs_GetFeedItemsRecommend builds its parameter map and puts the literal "5.10.0" under "scode". It then calls packageCommandToSend with the literal 10510 as the command id. Sibling classes do the same with their own literals. Some of them share values: the comment-delete and feed-item-delete commands both use "2.29.0" and 5411. Duplicates like that make a typo or a stale value hard to notice. I'll reference named constants from the core package instead: BisinessCmd for the scode strings and CMD for the ids. The spelling "BisinessCmd" is odd, but I'll follow it for consistency with its other uses.

Those constants must hold exactly the old values, "5.10.0" and 10510 here, or the server will receive different requests. Every other CMDs_ class gets the same treatment, each with its own entries. A test should check that each command still sends the same scode and id as before.